The SDK still builds against the experimental kotlinx.coroutines API. Those packages and signatures are gone from the stable coroutines release, so the SDK won't compile once the dependency moves to the stable version. The TrueTime NTP service needs to build against stable coroutines. It must keep its current behavior: it retries initialization in the background until TrueTime is ready.

Today TrueTimeNtpService's init block calls the top-level async builder on trueTimeContext. It loops on TrueTime.build() until TrueTime.isInitialized() is true. On success it closes the context. On failure it logs a warning and waits INITIALIZE_RETRY_DELAY_SECONDS using the two-argument delay(time, TimeUnit). Both the free-standing async and the unit-taking delay come from the kotlinx.coroutines.experimental packages. The stable library drops them: builders now have to be called on a CoroutineScope, and delay takes only milliseconds.

This service is a process-lifetime singleton with no natural owner scope, so I'll launch on GlobalScope with the same single-thread context. That keeps the fire-and-forget semantics the old builder had, and I won't invent a scope that nothing cancels. I'll keep async rather than switching to launch, since I'm not changing behavior here. The delay becomes TimeUnit.SECONDS.toMillis(...) so the retry interval stays in seconds. The imports move from the experimental packages to the stable ones, and the same migration probably applies wherever else launch, delay or newSingleThreadContext are used. A test should pin down two things. First, now() keeps returning null until initialization succeeds. Second, a failed build is retried after the configured delay rather than immediately.